The question screens call the same helpers under different and misleading names. Theme colours, night-mode checks, the Apple-epoch timestamp and screen logging all come from a class called TimeUtils. The pager adapter base class has an unclear name, P_2. Each activity calls a differently named ActivityHelper method for the same setup step, and the fragment's label toggle is called setLabelVisible2. This makes the code hard to read and easy to misuse. Every question activity should reach the same helpers through one consistent, descriptive set of names, and behaviour should stay exactly as it is.

QuestionsActivity gets almost all its shared behaviour through TimeUtils. That includes getAppleEpochSeconds for the result timestamp, getThemeColor for the dialog buttons (recoloured in onShow through getButton(-2) and getButton(-1)), getThemeColorAttr for the flag button, progress bar and toolbar drawables, isNightModeOn and getThemeStyle for choosing the theme, and logMessage for the screen log. Only the timestamp has anything to do with time, so the class name misleads anyone looking for theme or logging code. PersonalTrainerActivity already calls AppHelpers.getThemeStyle. I'll point QuestionsActivity at AppHelpers for all of these calls and keep the method names, so each call site only changes its receiver. The resource and attribute ids passed in, such as 2130969096, 2130969523 and 2130969186, stay exactly as they are.

The pager adapter is the second inconsistency. QuestionsPagerAdapter extends a class imported as androidx.fragment.app.P_2. It is unclear what that name stands for, and it sits in a package that suggests library code when it is really the project's own question-pager base. MockTestActivity and QuestionsReviewActivity extend the same class, so I'll have all three extend com.lanrizo.theorytest.auxiliary.BaseQuestionPagerAdapter instead. The FragmentManager constructor and the fragments HashMap behind getCachedFragment should keep working unchanged, but I need to check that the renamed base keeps the same abstract methods and constructor signature.

ActivityHelper setup is the third. This activity calls applyEdgeToEdge. The others call setUpEdgeToEdge, applyTheme or setupActionBar for what is the same step after setContentView. PersonalTrainerActivity also pairs its setup call with applyWindowInsets where the others use applyInsets. I'll move everyone onto setupActivity plus applyInsets. Before switching I have to confirm setupActivity does everything applyEdgeToEdge did here, because a missing inset or status-bar change would show up as layout overlap under the toolbar.

Next is the label toggle. When the flag state changes, the activity reaches the current fragment through getCachedFragment(pager.getCurrentItem()) and calls setLabelVisible2(flagged) on it. The "2" suffix means nothing. I'll call setLabelVisible. The risk is that QuestionFragment might already have a setLabelVisible with different semantics or a different parameter, in which case the rename would change overload resolution or behaviour silently. So I need to look at QuestionFragment before settling on the name. The null check on the fragment stays, since cached fragments can be gone.

This is a rename across several files. Every remaining TimeUtils, P_2, setLabelVisible2 and old ActivityHelper reference has to move in the same step or the build breaks. That covers MockTestActivity (which also moves to clearer ViewPager calls such as goToNextPage, goToPreviousPage and addOnPageChangeListener), QuestionsReviewActivity, PersonalTrainerActivity, and VideosTestActivity's AppUtils calls. A project-wide search for the old names is the only reliable way to close this out. The flow in onCreate stays put: the empty-questions path, setTheme before setContentView, and the guard that keeps updateProgress and the flag button away from an empty list.

A test should pin down that nothing observable moves. The theme picks the night style when night mode is on and the configured style otherwise. Dialog buttons get the theme colour once shown. The flag button switches between its two attribute colours on toggle. The label on the current question follows the flag state. The saved result still carries an Apple-epoch timestamp. The adapter still returns the live fragment for the current page and null once that fragment has been released.